The binding for the double card layout only exposes a bare root View. Any code that needs the card's title or its images has to look them up by hand and cast them. If a view the layout needs is missing, nothing complains at bind time; the failure shows up later and far from its cause.

The binding should give typed access to the FrameLayout root, the title TextView, the full and visible background images and the second image. Binding should fail at once with a message naming the missing ID. It should behave like the discover pill binding.

Right now DoubleCardBinding holds one View rootView and getRoot returns that View. bind only checks rootView for null, throwing a NullPointerException with the text "rootView", and then wraps it. So the binding knows nothing about what is inside the layout. Callers still look up txt_title, background_full_image, background_visible_image and second_image themselves, and a missing child goes unnoticed until something uses it.

I'll model this on DiscoverPillBinding, which is getting the same treatment: a typed FrameLayout root, a TextView txtTitle, and ImageView fields backgroundFullImage and backgroundVisibleImage. The double card adds one more image, secondImage. Each child is looked up with b_2.i(id, rootView), the helper the other bindings use. I'm assuming it returns null when the ID isn't found, since every call site null-checks the result, but that is worth a quick check.

For the control flow I'll use a labelled block, missingId. It breaks out on the first null, and then getResourceName turns the failing id into the exception message "Missing required view with ID: ". I prefer this over four separate throws because the error handling stays in one place and the message stays consistent across bindings.

Edge cases. The lookups run in a fixed order, so when several views are missing, only the first one in order is reported. The root is cast straight to FrameLayout, so a layout whose root is not a FrameLayout fails with a ClassCastException rather than the friendlier message. The old explicit null check on rootView goes away. A null root now fails inside b_2.i, or at the latest in the getResources call, instead of with the "rootView" message.

Callers that relied on getRoot returning a plain View still compile, since FrameLayout is a View. I still need to check that the double card XML really uses a FrameLayout root and carries all four IDs. That check covers the layout it is inflated from, or where it is included.

A test should inflate the real layout and confirm that all four fields are non-null and of the right types. It should also bind a FrameLayout that lacks second_image and confirm that the NullPointerException message names that resource.